The view-binding classes for the confirmation screens, including the transaction confirmation one, look up their child views through a helper called `m_2.u` that is imported from the `androidx.activity` package. That helper's name and origin are unclear, and it does not match the standard view-binding lookup the rest of the binding code expects. These bindings should look up views the way standard generated view bindings do, so they stay readable and maintainable and depend only on the viewbinding library.

Right now `ConfirmTransBinding.bind` fetches each required child through `m_2.u(id, rootView)`, which is imported from `androidx.activity`. The required children are the line layout, the message text, the OK button, the recycler and the separator. Each result except the separator's is cast, and a null result breaks out of the `missingId` block. I can't tell what `m_2.u` is meant to be, and depending on an oddly named helper in the activity package for a view-binding concern is fragile. The same pattern appears in the sibling bindings, including `ConfirmTokmobAmountBinding`, `ConfirmCardBinding` and `ConfirmMdrFeeBinding`.

The fix is to swap in `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and drop the old import. Note that the argument order flips: it becomes root first, then id. I want to be careful that every call site gets the reordered arguments, not just the new name. I'll leave the casts, the null checks and the `break missingId` flow untouched, so a missing view fails exactly as before. The separator is still fetched as a plain `View`, so any view type with that id passes. I'm not adding a wrapper around `m_2.u`, because that would keep the unclear dependency alive.

Other binding classes need the same treatment, and afterwards I should check whether anything still imports `m_2`. The viewbinding dependency probably already provides `ViewBindings`, but that needs a look. A test should bind a layout that has all ids and get non-null fields. It should also remove one required id, such as the separator, and confirm the bind reports that id as missing.